The browser home and details screens now load their large ad from the newer AdData2 type, with a cover URL and an icon URL. HomeAdapter still takes the older native-ad type in its SmallBannerData and BigBannerData holders, so those callers no longer fit it. HomeAdapter also imports AppUtils and DensityUtils from package paths that no longer match where the other screens take them from. The adapter should accept the same ad type the activities produce and resolve its utilities from the current locations.

HomeAdapter holds ad data in two nested holders. SmallBannerData keeps a NativeAdData source and a logo Bitmap. BigBannerData keeps a private NativeAdData source, an AdData content, and a banner and logo that stay null until set when content is null. The browser home and details activities now build a BigBannerData from an AdData2 with a null content, in their applyLargeAd methods. That no longer matches a constructor that expects NativeAdData. The cleanest fix is to change the source field and constructor parameter in both holders to AdData2 and swap the import. I won't add an overload or an adapter wrapper, because nothing seems to need the old type here anymore. The content argument stays AdData, and the null-content path stays as it is.

The imports also need correcting. DensityUtils now comes from business.util, which is where the activities take it from. AppUtils moves to business.dialog, which I'm taking to be its current package. I still need to check every place in the adapter that reads source, such as title, call-to-action or click registration. I want to confirm AdData2 has the accessors those places call. The SmallBannerData constructors and the facebook NativeAd import may need a look as well. A test should build BigBannerData with an AdData2 and null content and check that banner and logo start null. It should also check that SmallBannerData keeps the source and logo it is given.